On the deep cleaning screen, pressing any hardware key (volume, for example) closes the activity, not just Back. Also, a scheduled background task keeps firing after the screen is gone. Only Back should close the screen, and nothing should run after it is destroyed.

Right now `onKeyDown` calls `finish()` for every key code before handing the event to `super.onKeyDown`. So any key the activity receives, volume keys included, closes the screen. I want to wrap the `finish()` call in a check for `KeyEvent.KEYCODE_BACK` and still return the super result, so the other keys keep their default handling. Back now finishes explicitly and the super call may also handle it. That is probably harmless, since finishing twice is a no-op, but it is worth a look.

The activity posts `runnable` on `handler`, and there is no `onDestroy` that cancels it. A pending post can therefore run against a destroyed activity and keep it in memory. I'll add an `onDestroy` override that calls `handler.removeCallbacks(runnable)` before `super.onDestroy()`. I still need to confirm that `handler` and `runnable` are always set before destroy, so this call can't throw a null pointer exception. A test should check that a volume key leaves the activity open, that Back closes it, and that the runnable never runs after destroy.